In the MiPush registration callback, the registration id is kept in a local variable named `mRegId`. That is member-field naming, so it reads as if the id were stored on the receiver. The variable should get ordinary local naming, with logging and behaviour left exactly as they are.

When the "register" command comes back with result code zero, the receiver reads `message.b()`. If that list is non-null and not empty, it takes the first entry as the registration id. It then logs it with the text "onReceiveRegisterResult mRegId is ". The value lives only in a method-local variable, yet it carries the `m` prefix used for fields. A reader could probably look for a field that does not exist, or assume the id persists after the callback.

I will rename the local to `regId` in its declaration, its assignment and the log concatenation. The null and empty guard stays as it is, and so does the retry call to `g.a` in the failure branch. I am leaving the log message text unchanged so any log filtering still matches. No behaviour changes, so no new test is needed. It is enough to confirm the class still compiles and logs the same output.